In the in-use orders list, coming back to the screen re-requests whatever page was last loaded instead of reloading from page 1, so the list can come back stale or wrong. Also, when the session is missing, the pull-to-refresh spinner keeps spinning. And when a request fails, the page counter stays advanced and the load-more footer gives no sign of failure. Resuming should show a fresh first page, and failures should leave the list in a state the user can recover from.

Right now onResume calls requestOrders with whatever value page holds, and the comment there says plainly that it does not reset to page 1. I'll switch onResume to refreshData, which is probably the same path the swipe-to-refresh uses, so it resets paging and reloads from the first page. I should still check that refreshData resets page and sets the refreshing state the way I expect. Because refreshData likely turns on the swipeRefreshLayout spinner, the branch where the "3rdsession" session is empty now has to stop it. Otherwise the spinner never stops, since no request is made. I guard against a null layout and only stop it when it is refreshing.

In onFailure, page was probably already bumped before a load-more request. So I roll it back by one when it is above 1, so the next attempt asks for the same page again. I also call adapter.setLoadState(2), which I take to be the failed/retry footer state; I'll confirm that value against the adapter. The errno 10000/10001 login handling stays as it is. Tests should cover: resume reloads page 1; the spinner stops when there is no session; and after a failed page-3 request, the next load asks for page 3 again.